In the path-extension code of AnimatedSpriteEntity, the values for the edge a sprite's path aims at are named minimumX and minimumY. The crossings derived from them are named xToMinY and yToMinX. But the value is maxX or maxY whenever the path moves toward the right or bottom, so "minimum" misleads anyone reading or changing this logic. The names should describe the target edge, with behaviour left exactly as it is.

The method picks an edge to aim at based on the direction of travel. If x[0] < x[sizeIndex], it uses maxX, otherwise -scaledWidth, and y works the same way. It then builds the line through the first and last points from slope and intercept. It computes where that line meets the chosen y edge and where it meets the chosen x edge. Whichever crossing's free coordinate has the smaller absolute value becomes the new last point. The comment above already calls this the "target edge". Yet the variables are named minimumX/minimumY, and the crossings xToMinY/yToMinX, which is wrong half the time. So I rename them to targetX/targetY and xAtTargetY/yAtTargetX. "xAtTargetY" reads as "the x value where the line reaches targetY", which is exactly what (targetY - intercept) / slope gives.

This is purely a rename. The comparisons, the Math.abs choice and the assignments to x[sizeIndex] and y[sizeIndex] stay the same, and all the names are locals, so no other code needs to change. I am deliberately not touching odd cases such as a vertical path, where x[0] equals x[sizeIndex] and the slope divides by zero. That would be a separate fix. Existing tests of the path end points should pass as they are. A useful check is that a rightward path ends at maxX and a leftward one at -scaledWidth, unless the y crossing's free coordinate has the smaller magnitude.